The available-day fragment adapter (the one reading `timeslots` and `sectionJoinWaitlist`) is still written against our own in-package adapter, reader/writer and context types and our own missing-field helper. Sibling adapters in the package are being moved onto Apollo's public adapter API, and this one needs to follow so the package builds and links against a single abstraction. The decoding and encoding rules must not change: `timeslots` is required, `sectionJoinWaitlist` is optional, and an explicit null waitlist is still read and written as null.

Today `TimeslotsAdapter` implements our `JsonAdapter2`. Its static `fromJson` takes a `JsonReader2` and an `AdapterContext`, and it collects two things. One is the `timeslots` list, read element by element through a `NullableAdapter` around `PriceOptionAdapter.INSTANCE`. The other is `sectionJoinWaitlist`, read through a `NullableAdapter` around `TextFormattedStyledCodec.INSTANCE`. An explicit JSON null for the waitlist is skipped and stored as null. If `timeslots` is missing, `ImageUtils.throwMissingField` is called. The static `toJson` writes `timeslots` as an array, wrapping each item in `beginObject`/`endObject` around the price option adapter's `write`. It then writes the waitlist, emitting `nullValue()` when it is absent.

The need comes from outside this file. `BusinessAdapter`, `ReviewResponseAdapter` and `GeotileAdapter` are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Adapters.StringAdapter`, `ObjectAdapter` and `Assertions.missingField`. `PriceOptionAdapter` and `TextFormattedStyledCodec` are probably moving the same way. Once they are Apollo adapters, this class can no longer call `read`/`write` on them or pass them an `AdapterContext`. It has to speak the same API.

I could keep a thin bridge from `JsonAdapter2` to `Adapter`. That would leave two parallel abstractions, though, and the sibling adapters are clearly dropping the old one rather than bridging it. So I am doing a direct swap here too.

Concretely:
- The class implements `Adapter`.
- Both static methods take `JsonReader`/`JsonWriter` and `CustomScalarAdapters`.
- Both declare `throws java.io.IOException`, because Apollo's reader and writer can throw it and the catch block here handles only `ApolloGraphQLException`.
- `read`/`write` calls become `fromJson`/`toJson`.
- `NullableAdapter` construction becomes `new ObjectAdapter(..., false)`.
- `Adapters.STRING` becomes `Adapters.StringAdapter`.
- The missing-field call becomes `Assertions.missingField(reader, "timeslots")`.

I add the imports to match the siblings. The unused string adapter locals and the `throw null` after the missing-field call I leave as they are, since they do not affect behaviour.

The edge cases are about nulls. For `sectionJoinWaitlist`, the explicit peek-and-skip on null and the `nullValue()` branch on write stay as they are. So that field never reaches the wrapped adapter as null, and its behaviour should not change. The `timeslots` array is different. Each element goes straight into the wrapped adapter with no null check. The comment there says individual entries may be null because of the nullable wrapper. After the swap I need to confirm what `ObjectAdapter` does with a null array element, and whether that comment still holds. I will not assume it does. The write side already wraps each timeslot in its own object and calls the price option adapter directly, so that path is unaffected by the wrapper type.

Other code needs a look as well. Callers of these static methods, if any remain, will now have to pass `CustomScalarAdapters` and deal with the checked `IOException`. Anything else still referencing `JsonAdapter2`, `JsonReader2`, `JsonWriter2`, `AdapterContext` or `ImageUtils.throwMissingField` in the package has to move in step, or the old types kept until it does.

A round-trip test should pin down:
- a fragment with several timeslots and a non-null waitlist;
- one with the waitlist as explicit JSON null, which must decode to null and re-encode as an explicit null rather than an omitted key;
- a payload lacking `timeslots`, which must fail with the missing-field error naming `timeslots`;
- a `timeslots` array containing a null element, to settle what happens there now.